The Glide image-loading calls in the guide screen's banner adapter are wrapped in raw `RequestBuilder` casts that serve no purpose. They make the code hard to read and produce unchecked warnings. The calls should read as an ordinary fluent chain and load images exactly as before.

In `GuideActivity` the `BGABanner` adapter builds its request as `Glide.with(getContext()).load(model)`, then adds `centerCrop()` and `dontAnimate()`, then calls `into(itemView)`. The results of `centerCrop()` and `dontAnimate()` are each wrapped in a cast to the raw `RequestBuilder` type, nested twice. Those options already return a typed request builder, so the casts add nothing. They only throw away the generic type, which leads to raw-type warnings and a pile of parentheses. I plan to drop the casts and chain the calls directly. The request stays the same: centre-cropped, no animation, loaded into the banner item.

With the casts gone, the `com.bumptech.glide.RequestBuilder` import is unused, so it goes too. `JobBinder3Top` has the same pattern around its company-logo `placeholder` call, and I clean it the same way. A compile with no new warnings and unchanged banner rendering is the check that matters here.